The bonus feature screens call the slot game through a set of inconsistent, outdated names. There are imports from the cryptic `A.A.G.D` and `A.A.M` packages, plus calls such as `setIndicator`, `getWidget` returning an animation, `initFrames` and `setText`. Other bonus screens use yet another vocabulary for the same operations. The game API and the animation widget now live under readable packages with one consistent naming scheme, so this bonus screen needs to compile against that API. It must behave exactly as it does today: same scenes, widgets, frame prefixes, sounds and timing.

Right now BrameVikFeature gets SlotGame and AnimWidget from packages named `A.A.G.D` and `A.A.M`. It talks to the game with `setIndicator` to turn on the "BONUS" and "BRAMEVIK" layers, and with `getWidget(key)` to get an AnimWidget for the wait, win, lose and bubble animations. It uses `initFrames(widget, prefix)` to point an animation at a frame set such as "wait_k_" or "lose3_", and `setText` to fill the "lb_bp_" labels with the bet price. Other screens do the same things under other names: `getAnim`, `removeElement`, `setLayerVisible`, `setLabelText`, `hideNode`. The game API has been reorganised around one vocabulary, and this class still uses the old one.

The fix is to move this class onto that vocabulary without touching behaviour. SlotGame comes from `game.features` and AnimWidget from `app.ui`. Scene toggling becomes `loadScene(name, flag)`, typed animation lookup becomes `getAnimWidget`, and frame setup becomes `loadFrames`. Label text becomes `setWidgetText`, the name the sibling screens are switching to as well. Calls that already match, such as `hideWidget`, `showWidget`, `setWidgetVisible`, `playSound` and `playSoundLooped`, stay as they are.

I could instead keep thin deprecated wrappers with the old names on the game class and leave callers alone. I'd rather not. WinfWinmBonusFeature, ZenviTraController and LeverBonusScreen are all being moved to the same names, and keeping two parallel APIs alive would just carry the confusion forward. A mechanical rename across this class is easy to review, because each call keeps its arguments unchanged.

The risky spots are where the meaning of a name might quietly differ. `loadScene("BONUS", true)` has to do what `setIndicator("BONUS", true)` did, which is make the layer visible. It probably should not reload or reset anything, because `attachChild` calls it and then immediately hides "button_close" and "button_max". A reset after that would undo those hides. `getAnimWidget` must still return null for unknown keys, because `attachChild` and `nextSpin` guard the wait widget with a null check. In `activateBrameVik` the bubble and wait lookups dereference directly, and `loadFrames` and `setWidgetText` get no guard at the win/lose call sites. So a missing key there throws just as it does today, and I shouldn't add or remove guards as part of a rename.

Order also matters. In `nextSpin` the frames are loaded before `frameMillis` is set to 20, while in `attachChild` `frameMillis` is set first. If `loadFrames` resets timing, the two orderings could give different speeds. I'll keep each call site's order exactly as it is rather than normalise it. The `kingMode` threshold of a total bet of at least 10, the lose check on 0 or 255, and the position tables stay untouched.

Beyond this file, every other caller of the old names needs updating, along with anything else importing from the old packages. The game class itself must expose `loadScene`, `getAnimWidget`, `loadFrames` and `setWidgetText`, which still needs a look. For tests, I want `attachChild` checked at both a low bet and a bet of at least 10. The "BONUS" scene should be on, the close and max buttons hidden, and the wait widget loaded with "wait_" or "wait_k_" at 20 ms per frame. A spin result of 0 or 255 should play the lose animation with its prefix, and a nonzero result should end with "lb_bp_N" showing the result multiplied by the total bet. A missing wait widget should still be skipped without error.